The test comments in DirectorySearchTest begin with labels like "Job 3:", "Job 3 errors:" and "Job 3 rule:". These labels point to some outside planning scheme that a reader of the tests cannot see, and they add nothing to what each test checks. They also go stale if that scheme changes. Each Javadoc should describe the behaviour under test in plain words, so the test suite reads on its own, without outside context. Other files get the same cleanup.

Each test in DirectorySearchTest has a one-line Javadoc that opens with a work-item label: "Job 3:", "Job 3 errors:" or "Job 3 rule:". The rest of each sentence already says what the test checks. The tests are pagesLoadAndTypedQueryReplacesResults, failedPagesOfferRetry, stalePaginationCookieRestartsFromFirstPage, cardPicturesComeFromBackend and clickOpensPersonScreenOrPersonUrl. The labels are bookkeeping from however the work was split up. To someone reading the test later, "Job 3" means nothing, and the suffixes "errors" and "rule" only restate what the sentence makes clear.

The simplest fix is to drop the prefix and capitalize the first word, so each comment becomes a plain sentence about behaviour. I could replace the labels with something more descriptive, such as a feature name. But the test method names and the class name already give that grouping, so any replacement would be more of the same noise. I am not touching the test bodies, the rules or the assertions. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should just compile and run as before.

The other comments in this file that are outside the parts I am editing may carry similar labels, and the same goes for sibling test classes. I will grep the project for "Job " in comments and clean those up the same way, so the convention ends up consistent rather than half-applied. I will take care not to rewrite wording that carries real meaning, such as the mention of the openPersonUrl template, because that names a configuration value readers may search for.